The compost procedure for brown mushrooms works, but its code is cluttered with casts that do nothing: integer literals and expressions that are already `int` get wrapped in `(int)` again. This happens around slot lookups, the wait-tick constant and the new stack counts. The same noise shows up in sibling procedures and in the entity registration helper. It makes the logic harder to read, and compilers and IDEs probably flag it as redundant. I want these spots tidied so the code says only what it means, with no change to how the composting behaves in game.

Right now `BrownMushCompostProcedure` checks two things: that slot 2 does not hold exactly 64, and that slot 0 holds the expected input item. If both hold, it schedules a tick counter with `_waitTicks` set to `(int) 60`. When that fires, it shrinks slot 0 by one, then writes a new stack into slot 1 and slot 2. Each new count is the slot's previous amount plus one, wrapped as `(int) (getAmount(n) + 1)`. Slot 0 is looked up with `get((int) (0))` or `get(((int) (0)))`. None of these casts does anything. `60` and `0` are already int literals, and `getAmount` returns `int`, so adding one stays `int`.

The one place I want to think about is the map lookups, because `Map.get` takes an `Object`. With the cast, `(int) 0` autoboxes to an `Integer`. Without it, the plain literal `0` also autoboxes to an `Integer`, so the key and the slot it finds are the same. This would only go wrong if the literal changed type, for example to a long, which boxes to a `Long` and would miss the key. I am not doing that. The lookups for slots 1 and 2 are written as `get((1))` and `get((2))`, with extra parentheses but no cast. I leave those alone because they carry no conversion. I could rewrite the whole procedure to pull the repeated anonymous `getAmount` objects into a helper. That would be a larger refactor of generated-style code, though, and I only want to remove the noise without touching its structure.

The same cleanup belongs in the neighbouring files. `WatertoiceProcedure` passes `(int) 10` to the pickup-delay setter, and that cast can go. In `MushminModEntities.register`, the supplier casts the builder's result to `EntityType<T>`. `EntityType.Builder<T>` already builds an `EntityType<T>`, so the cast is unnecessary, and the Javadoc's remark that the cast is unchecked should be dropped with it. Other procedures probably have the same pattern and are worth a look, but I keep this pass to the ones I have checked.

Since nothing should change at runtime, a test should pin the existing behaviour. It puts the input item in slot 0 with slot 2 below 64 and advances sixty END-phase ticks. It then checks that slot 0 lost one item and that slots 1 and 2 each went up by one from their old counts. It should also check that no conversion is scheduled when slot 2 is at 64 or slot 0 holds something else. Registering an entity type and getting the typed object back covers the registry helper.